ItemFactory is hard to read and use. Its parent type, interface, method and the object it builds all have unclear names. It should present itself as an ordinary zero-argument Kotlin function that returns a fresh Gson on each call, matching the neighbouring provider lambdas that are being moved to standard names.

Today ItemFactory extends h, implements a_2, and overrides a() to return a new K1.m_2 typed as Object. The sibling providers (LiveDataLambda, ProviderLambda, ViewModelStoreProvider) are moving from d2.h/c2.a_2 and a() to kotlin.jvm.internal.Lambda, Function0 and invoke(). If this class stays on the old names, callers have to handle two conventions for the same idea. I'm treating the product as a Gson instance. So I'll make the class Lambda<Gson> implementing Function0<Gson> and give invoke() a Gson return type rather than Object. That lets typed callers skip a cast, which the siblings don't do because they return several kinds of value.

The behaviour must not change. INSTANCE stays the singleton, the int constructor stays, and every call still creates a new object with no caching. The class doc comment should name invoke and Gson. Any call sites that still use a() on this factory need a look and must move to invoke(). A test should check that invoke() returns a non-null Gson and that two calls give distinct instances.